When the relay button is used to launch the start, it shows the "on" relay image only for a moment. It switches straight back to the "off" image even though the start pulse keeps running for another second. The button should show the relay as on for the whole start pulse and as off only once the pulse has ended, so the display matches what the relay is actually doing.

In the branch of the relay button handler that launches the start, the code sets the background to `_imgrelayon`, shows the "Launch Start ON" toast, calls `_runmodestart()`, and then at once sets the background to `_imgrelayoff`. `_runmodestart` is a resumable sub. It sets the start label, calls `_ignitionon`, sends message "A" and another message, then sleeps for one second. The call returns to the handler at that Sleep, so the off image runs immediately and replaces the on image. After the Sleep, the resume code calls `_ignitionoff`, sends "a" and clears `_fntstart`. Nothing there touches the button.

I am going to move the off-image update into the resumable sub. It goes right after the start label is cleared, where the pulse really ends, using `parent._btnrelay` and `parent._imgrelayoff`. The call site in the handler loses the line and keeps only the call. I am updating the comments there and at the top of the resume code so they describe the new behaviour. Adding a second timer or Sleep in the handler would copy the one-second timing in two places, which is why I'm not doing it that way.

One edge case: a second press during the pulse probably runs the handler again. That press should still be checked. A test should confirm the on image stays for the full second and the off image appears only after message "a" has been sent.